The input forwarding methods in GameScreen (touchDown, touchUp, touchDragged, touchMoved, scrolled) are written as nested ternaries like `cond ? false : (x ? true : y)`. They are hard to read and easy to get wrong when edited. I want them rewritten as plain boolean expressions with exactly the same behaviour. The HUD still gets each event first, the world gets it only if the HUD does not consume it, and every method returns false when either stage is null.

Each of these input methods currently returns `hud == null || world == null ? false : (hud.X(...) ? true : world.X(...))`. A ternary that yields a literal false or true is just a boolean operator written out by hand. So the whole thing is equal to `hud != null && world != null && (hud.X(...) || world.X(...))`. I'm choosing that form because it says the intent directly. Both stages must exist, and then the HUD handles the event or the world does. I'm not using an early-return guard in each method, because one short-circuiting expression keeps each body to a single line, matching the current layout.

Behaviour has to stay identical, so I'm checking evaluation order and short-circuiting. If either stage is null, `&&` stops before any call, as the ternary did. If hud's handler returns true, `||` skips the world, preserving the "HUD consumes first" rule in the existing comment. The world is called only when hud returns false, and its result becomes the return value. I'm also tidying the stray spaces in argument lists such as `touchDragged( x, ...)`. A test should cover each method with a null hud, a null world, a consuming hud (world not called, result true), and a non-consuming hud (world called, its result returned). No callers need changes, since the signatures stay the same.